The Home activity tab's fragment puts a non-null assertion on every view lookup it makes through requireView(), both in onViewCreated and in the refreshing setter. The build probably reports these assertions as unnecessary, and they add clutter that hides real warnings. The lookups should read plainly. The pull-to-refresh layout and the activity list must keep behaving exactly as they do today.

In onViewCreated, the fragment finds homeActivityPTR and homeActivityList with requireView().findViewById. It sets the refresh listener and attaches the HDDecoration, a LinearLayoutManager and the adapter, and each of those lookups ends in !!. The refreshing setter does the same before it calls setRefreshing, and only when isAdded is true. The compiler most likely treats these results as already non-null, so the assertions are noise and probably show up as warnings. I'll drop !! on these calls and leave the call order alone, so the adapter is still attached before output is wired. HomeItemFragment has the same pattern and needs the same cleanup, and so does the player fragment's click wiring.

The activities are a different case. AudiotrackActivity and CommentActivity hold the list in a local, so I'll assert once where it is declared rather than on every use. That keeps one explicit failure point if the layout ever lacks the id.

Nothing should change at runtime. A missing view still fails immediately, only through a different exception path. A Home screen test should confirm that the activity list gets its adapter, that pulling to refresh calls back into the fragment, and that the refreshing flag reaches the PTR layout.